Several fragments in the file-cleaner and status screens use placeholder or meaningless names. Bundle argument keys are called param1 and param2, a delete flag is held in a throwaway variable, and elsewhere there are names like uriT, id1 and function. The same idea is named differently from screen to screen. Readers have to trace each name back to learn what it holds. The code should read clearly and consistently, with no change in behaviour or in stored argument values.

In the sent-data fragment, the companion constants ARG_PARAM1 and ARG_PARAM2 carry the FileCleanerMenuItem parcelable and the directory type string. newInstance puts them into the Bundle and onCreate reads them back. I want names that say what each key holds, so they become ARG_FILE_DATA and ARG_DIR_TYPE. The received-data fragment uses the same two names for its own pair of keys, so both fragments read alike. The string values "param1" and "param2" stay exactly as they are, so existing Bundles are still read the same way. I only rename the Kotlin identifiers and update every use in newInstance and onCreate.

In the delete loop, the result of file.delete() goes into a local delete and is checked only once. I inline the call into the if condition. The file.exists() guard and the try stay, so a missing file or a failed delete still stays in the list, as the comment says. This is a pure rename and tidy, so there is no new logic to test. A useful check is that a fragment built through newInstance still finds its fileData and dirType in onCreate. Another is that deleting selected files still removes only those that were really deleted. The callers also need updating, for example FileDetailActivity now calling onSelectOptionClick on the received fragment.